On the work tab, opening some web apps builds a broken address for users whose login platform code is empty. The session parameter gets appended a second time, starting with another "?", so the link ends up with two query markers and the ticket lands after a duplicated "u". The web side can then misread the session or the ticket, and the user may not be signed in on the page that opens. The link should carry the session parameter once, followed by the ticket, whether or not a platform code is set.

The method that builds the web app address in the work fragment already sets result to loacalUrl + "?u=" + usessionid in the branch just above the failing step. It then checks whether EyuApplication.I.getJyUser().getLoginPlatformCode() is empty, and if so appends "?u=" + usessionid again. Only after that does it add "&ticket=" + ticket. For a user with no platform code, the result looks like base?u=S?u=S&ticket=T. Only the first "?" starts the query, so the second "?u=S" becomes part of the first u value. A server reading u gets garbage, though the ticket still parses after the "&".

The cause is that the empty-platform-code check duplicates work the earlier branch has already done. I don't want to patch it into an "&u=" append, because that would still send u twice. The simplest correct fix is to remove that block and let the "&ticket=" append follow whatever the earlier branches produced. I still need to check that every path reaching that point has already put a "?" into result. The branch ending in loacalUrl + "?u=" + usessionid clearly does, but any other branch that leaves result without a query would now produce "&ticket=" with no "?". I'll confirm that before settling on this.

While I'm in the fragment I also want its click behaviour to be testable from the new test in the same package. The title-bar handler opens the org popup: it builds popupWindow lazily, shows the main activity's layer, drops the popup below titleBar, and flips the arrow icon. The app tile handler returns early unless editApp is TYPE_APP_DONE, records a "MICROAPP-" action, and then routes to setAppOnclick. Both currently live in inline lambdas. I'll move each body into a package-private method, _lambda$initUI$0$MainNewFragmentV7 and _lambda$convert$0$MainNewFragmentV7$AppItemAdapter. The adapter one takes the MyChannel item and the View. I'll hand them to setOnClickListener through small listener classes, MainNewFragmentV7$$Lambda$0 and MainNewFragmentV7$AppItemAdapter$$Lambda$0. Their unusual names are unclear, but those classes have to exist with matching constructors, taking the fragment, or the adapter plus the item. The bodies must stay exactly as they are, including the early return in edit mode.

In the adapter's convert, moving the root listener out means the rest of convert now follows directly. That rest is the tv_count visibility from item.content, the iv_add_delete visibility for editApp, its minus or add icon from personClassify, and its toggling listener that calls rebuildAppData(myChannels, false). The logic stays the same and still runs on every bind; only its position in the method moves. The add/delete toggle stays an inline lambda because nothing needs to call it directly.

A small tidy-up: the native_829 branch spells out net.cylalix.app.eyu.ui.resources.ResourcesMainActivity in full. I'll use the simple name, which needs an import of that class if one isn't already there.

The test should sign in a teacher with two orgs, so topOrgCount is above one and the title is clickable. It should check that clicking the title shows the popup and switches to the up arrow. It should check that tapping a tile while not editing starts the expected activity, and that tapping it in edit mode does nothing. Most importantly, it should assert that a launched web app URL, for a user without a login platform code, contains exactly one "?", one u parameter, and ends with "&ticket=" plus the ticket.